Paging through the date-sorted listing results misbehaves in a few ways. If the connection drops while the user scrolls to the bottom, the whole grid disappears and the "no data" text shows, even though pages were already loaded. If a page request fails, scrolling to the bottom again never retries that page. Each page load also starts a fresh network queue with its own worker threads. The fragment also keeps its database instance open after its view is gone. Loaded pages should stay visible when offline, failed pages should be retried on the next scroll, and resources should not pile up.

In the scroll listener of AppartmentFragmentDate, the offline branch unconditionally shows appartment_nodata_found and hides gridview_appartement before toasting data_connection. That contradicts how the error listener already treats a failed request: with nothing loaded the title shows 0, otherwise the grid stays visible. I'll make the offline path match by hiding the grid only when appartment_list is empty. The toast stays in both cases. For retrying, the scroll code appears to compare the next page URL against check_recAPI to avoid firing the same request twice. The request method stores the URL in check_recAPI, so after a failure the same URL is treated as already requested and is never asked again. Clearing check_recAPI at the top of onErrorResponse lets the next scroll to the bottom retry it. I should confirm the guard really compares against check_recAPI and not final_request.

The request method calls Volley.newRequestQueue(getActivity()) on every page, and each call spins up its own dispatcher threads. The project has SaftiApplication in the common package. I'll route requests through its shared getRequestQueue() and drop the Volley import. I still need to check that the application class builds that queue lazily and is declared in the manifest.

Realm.getDefaultInstance() is opened for this fragment but never closed. I'll close it in onDestroyView before calling super. The favourites and advisers fragments need the same treatment, and their mesApiResult should close any previous instance before reopening it.

Tests should pin several things down. Going offline after the first page leaves the grid visible and shows the data_connection toast. Scrolling again after the server stops ends with the loader hidden and the count unchanged. Paging through two pages must not add new NetworkDispatcher threads.